The Feed model's property names do not match the data they hold. The author's name sits in `thumbnailUrl`, the image URL in `videoUrl`, the post text in `channelName`, and the has-video flag in `pinned`. Anyone reading or binding these fields is misled. The properties should be named for what they actually contain.

Today `fillFeed` in the presenter puts `source.author?.name` into `thumbnailUrl`. The result of `extractTitle()`, which returns an image URL or else a video thumbnail, goes into `videoUrl`. The result of `extractUrl()`, which finds a `TextAttachment`, goes into `channelName`, and `hasVideo()` goes into `pinned`. The values are correct but every label is wrong, so I'm renaming them: `authorName`, `imageUrl`, `text` and `hasVideo`. I'm also renaming the presenter helpers to `extractImageUrl` and `extractText` so the names line up.

Each setter keeps its existing `notifyPropertyChanged` id: 3, 33, 32 and 38. That keeps the dirty-flag wiring in the item binding working. The binding's getters have to change to `getAuthorName`, `getImageUrl`, `getText` and `getHasVideo`. Its local variable names can stay as they are for now. Other callers of the old properties probably exist elsewhere and still need a look. A test should check that `fillFeed` maps each `ApiFeed` field to the renamed property. It should also check that an image attachment wins over a video thumbnail in `imageUrl`.